The presenter factory for the opt-in dialog takes a navigation controller typed as an unclear `J2.o_2`. The same type appears across many factories. It should be declared as the real AndroidX `NavController`, so these DI entry points are readable and type-check against the navigation library that callers actually pass in.

ActionBuilderFactory is a stateless singleton reached through a holder. Its instance `build` simply forwards to the static `createBuilder`, which constructs an OptInDialogPresenter from the navigation controller. Both signatures currently declare that parameter as `o_2`, imported from `J2`. That name says nothing about what callers must supply. One other factory in the project, ScreenComponentFactory, already imports `androidx.navigation.NavController` directly, and ActionHandler forwards its argument straight into `build`.

I switch the import and both parameter types to NavController and keep the delegation exactly as it is. I could leave an alias in place, but that would keep the unclear name in every call chain. This only changes a type and leaves behaviour alone, so it has to move together with ActionHandler's `create`, the OptInDialogPresenterFactory interface it overrides, and probably OptInDialogPresenter's constructor. Otherwise compilation breaks. The test I want is a compile check that a real NavController flows from ActionHandler through `build` into a new presenter.